The timing screens for a device read scene conditions and actions through explicit casts to SceneCondition, SceneAction and NormalScene. This happens even though the SDK getters and the adapter already return those types. The casts clutter lines that are already long, and they make the code look as if the lists are untyped. In the timing list screen they also keep an import alive only for the cast. The redundant casts should go, with behaviour left exactly as it is.

In EquipmentTimingActivity, the loop over normalScenes keeps a scene as a row only when its first condition's first expression is a Map and its first action's getEntityId() matches the device's dev_id. It then reads the "time" entry from that same expression map. Both reads cast the list elements, to SceneAction and SceneCondition, before calling getEntityId() and getExpr(). The local variable conditions is already declared as List<SceneCondition> from getConditions(), so that getter is typed. I expect getActions() to be typed the same way, which would make both casts no-ops. The SceneAction import exists only for that cast, so it goes too, while SceneCondition stays imported because the local variable uses it. The casts on the expression value, the Map cast and the String cast of "time", must stay, because getExpr() probably holds plain Objects, and the instanceof check depends on that.

The same clean-up belongs in the add screen's read-back of expr and of the "4" and "10" executor properties, and in the T1 clean-plan adapter lookups. There I expect getData() to already return NormalScene. The runtime behaviour is the same, because the removed casts could only fail on elements whose static type already rules that out. The existing guards, containsIndex and instanceof Map, are untouched, so empty or malformed conditions behave as before. The main check is that the project still compiles. Beyond that, listing, editing and toggling scenes should behave exactly as before.